When a user has not given consent for personalized ads, the app builds an npa extras bundle and then drops it, so the ad request still asks for personalized ads. Non-personalized consent must produce a request that actually asks for non-personalized ads, for consent compliance.

In the ad request builder, when isRated() is true and the consent status is not PERSONALIZED, the code creates a Bundle and puts "npa" = "1" into it. It then calls new AdRequest.Builder().a() without ever attaching that bundle. The result is the same request the else branch returns, so the consent choice has no effect. The intended mechanism is already there; only the hand-off is missing. I attach the bundle with addNetworkExtrasBundle keyed on AdMobAdapter.class. That key is what a reader of the request uses to get the extras back, so the file needs an import of AdMobAdapter.

The personalized path stays exactly as it is, with no extras bundle. The test should go through getAdRequest(). It sets the consent flag and NON_PERSONALIZED, then checks that getNetworkExtrasBundle(AdMobAdapter.class) holds "npa" equal to "1". It then switches to PERSONALIZED and checks that the bundle is null. The test depends on isRated() being true under the consent flag, which I probably need to confirm. I also need to confirm that setConsentFlag and setConsentStatus can be called from the test.